The news list screen's code uses names with a leftover "01" suffix: the page counter, the list adapter and the background loading task. There is only one list here, so the suffix suggests a second list that does not exist. It makes the fragment harder to read and maintain, and it invites confusion the next time someone touches the paging or refresh logic. I'd like these names cleaned up so they say plainly what they are. Pull-down refresh, pull-up load-more, item taps and the "no more content" toast must all behave exactly as they do now.

Right now NewsFragment keeps a page counter named pageIndex01, an adapter field named mAdapter01, and an inner AsyncTask named GetDataTask01. The fragment has one pull-to-refresh list backed by mNoticeInfoList and nothing else. The "01" suffix probably dates from a layout that had several numbered lists, but whatever its origin, it no longer marks anything apart. Each reader has to work out that there is no 02 and that the suffix means nothing.

I'll rename the three to pageIndex, mAdapter and GetDataTask and touch nothing else. Every use sits inside this class. The pull-down listener clears mNoticeInfoList, resets the counter to 0 and starts a task. The pull-up listener starts a task. The adapter is built and passed to listView. The item click handler reads mAdapter.getItem(position - 1) because position 0 is the header. initData resets and fetches. doInBackground calls GetNoticeInfoList(10, ++pageIndex). onPostExecute appends and calls notifyDataSetChanged, or shows the toast when the result is null. I could also have merged the shared reset-and-fetch code in initData and the pull-down handler. I leave that for later so this change stays a pure rename that a reviewer can check at a glance.

The pre-increment stays exactly as it is. The first fetch still asks for page 1. A null result still moves the counter forward even though nothing is added, and the inline comment already describes that, so it is not changed here. The position - 1 offset is also kept. Both fields and the task class are private, so nothing outside the class can refer to them. The only other place I might find the old names is a string-based reference such as a proguard rule or a reflection call, so I'll do a quick project-wide search for "GetDataTask01" and "Adapter01" before finishing.

Since behaviour is meant to be identical, the checks are regression checks. After the initial load, page 1 is requested and the list is filled. Two pull-ups request pages 2 and 3. A pull-down clears the list and starts again from page 1. Tapping a row opens NoticeContentActivity with the matching NoticeInfo, not one shifted by the header. A null response shows the toast and keeps the rows already loaded.